The DB helpers for location, clip mapping, login, clips, message and container each pick their delete, update and query branches from raw integers returned by AdxSqliteContentProvider.uriMatcher (11/12 for location, 9/10, 15/16, 23/24, 35/36, 5/6 elsewhere). These numbers have to stay in step with the codes registered in the provider, and nothing enforces that. The switches should refer to named, shared match codes so the helpers and provider cannot silently drift apart and the cases read clearly.

Right now LocationDBHelper switches on AdxSqliteContentProvider.uriMatcher.match(uri) with bare literals. In delete, update and query, 11 is the whole-table URI and 12 is the single-row URI whose localId comes from path segment 1. The comments carry all the meaning, and the numbers are probably duplicated from wherever the provider registers its URIs. The other helpers work the same way with their own pairs. If someone renumbers a registration, a helper falls into its default branch or matches the wrong table, and the compiler gives no warning.

I want one named constant per match code in a shared AdxSqliteConstants class. Each helper's switch then uses QUERY_CODE_LOCATION and QUERY_CODE_LOCATION_ID, and the same pattern for the other tables. They have to be compile-time constants (static final int) or Java won't allow them as case labels. I could also move the matching into the provider itself and have it hand each helper an enum, but that is a larger restructuring. Named ints keep the switch bodies exactly as they are, including the parenthesized caller selection and the projection map that only the table URI gets. The provider's addURI registrations should switch to the same constants. That file still needs a look so the values stay identical.

Behaviour should not change. A test should run a ContentResolver delete, update and query against the table URI and the id URI for location, and ideally for each other table, and confirm the correct branch runs. The id case should touch only that row, and an unregistered URI should still reach the default branch.